The data-binding classes and view models use hard-coded integer property ids, such as 46 for the vm variable, 0 for "everything changed", and 32 to 44 for the hiking pass item properties. These numbers only hold as long as the ids generated for the bindable properties happen to match them. If a bindable property is added or renamed anywhere in the app, the ids shift. Then setVariable stops accepting the view model, or property change notifications go to the wrong field, and the screens quietly stop updating. Property ids should follow the generated ids automatically, so the bindings stay correct as properties change.

Today ItemHikingPassBindingImpl checks for the vm variable with `46 == variableId` and calls `notifyPropertyChanged(46)` from setVm. Its onChangeVm compares fieldId against 0, 34, 44, 39, 36, 32 and 35 to choose a dirty flag: 0x1 through 0x40 for _all, stampEarned, trailNr, trail, stampLocation, showClickOnBadgeHint and stampEarnedOn. The matching view model passes the same literals as the second argument of NotifyPropertyChangedDelegate. Both sides agree only because the same numbers are written in two places, and neither is tied to the id table the data-binding build step generates. The comments next to the literals ("46 is the id of the vm variable") are the only record of what they mean.

The fix is to refer to the generated `BR` constants by name: `BR.vm`, `BR._all`, `BR.stampEarned`, and so on. That needs an import of wtf.bouchal.city.hiking.BR in each binding class and in the view model. One alternative is to keep the numbers and guard them with a build check. That still leaves two sources of truth to keep in sync. Resolving by name makes the compiler do the matching. A missing property then fails the build instead of silently misrouting updates at runtime. Once the constants explain themselves, the number-explaining comments can go.

The same pattern appears in the other binding classes: the stamp location dialog, settings, main, onboarding and about-this-app. They all hard-code 46 for vm and 0 for _all. Onboarding also uses 6 for buttonText, and the stamp location dialog uses 36 for stampLocation. All of these need the same treatment, plus any other view model that passes literal ids to NotifyPropertyChangedDelegate. BR ids are compile-time constants, so using them in `==` comparisons is fine. Only the mapping to mDirtyFlags bits stays as it is.

A test should bind a real view model to each layout and assert that setVariable(BR.vm, …) returns true. It should also check that changing each delegated property, for example stampEarned or trailNr, triggers a rebind of the expected view. Ideally it would first add a dummy bindable property to prove the ids can shift without breaking anything.